The fragment injectors in app.di.injectors, LaunchFragmentInjector among them, type their router parameters with the unclear s3.p_2 and implement the unclear o9.a_2 interface. Readers cannot tell what these types are. Wanted: the injectors declare their routers as the real Cicerone Router type, so the code is readable and uses the library's own API.

LaunchFragmentInjector implements a_2<LaunchFragment> and has static injectAppRouter and injectRouter methods that each take a p_2 and assign it to a field. Nothing shown in the class uses a_2 beyond the implements clause, and p_2 is only a parameter type whose name says nothing. The doc comment on injectRouter even names p_2 when it warns that router and appRouter can be passed in swapped order. The other injectors in this package, such as SmsFragmentInjector, CartPaymentFragmentInjector and DualRouterInjector, have the same pattern, so I am changing all of them together.

I am importing com.github.terrakok.cicerone.Router and using it for both router parameters. I am also dropping the a_2 implements clause and its import, because the class only exposes static methods. I am not adding wrapper types to tell the two routers apart. Both parameters still share one type, so I am keeping the warning in the comment and only changing the type name in it. The LaunchFragment fields appRouter and router probably need to be declared as Router too, and any callers passing p_2 need a look. The test that matters is a compile check that injection still assigns each argument to its matching field.